Converting a diagram gives different results from one run to the next. The order of converted nodes varies, and so does which node is treated as the primary when styled manifest variables are shared. Converted models should keep the node and connection order of the original diagram. This makes conversion repeatable and lets tests compare results directly without sorting them first.

Today AbstractDiagramConverter keeps nodeMap and connectionMap in HashMaps keyed by UUID. Iteration order over those maps depends on the random UUIDs. When shared styled manifest variables are grouped by style name, the code takes nodeGroup.get(0) as the primary node. The existing comment even admits that this pick is undefined. The order of the converted variables, for example the latent variables F and G in the PLS conversion test, is probably arbitrary for the same reason. That is why the test sorts the captions before comparing them.

I'll switch both maps to LinkedHashMap so they keep insertion order, which should follow the original diagram. I prefer this to sorting by caption or UUID at each use site, because the original order is what a user expects, and one change covers every consumer of the maps. I'll update the comment to say the primary is the first node in the original diagram. In ModelConversionTest I'll remove the sort() so the test checks that F comes before G as in the source. A further test should pin down which node becomes the primary in a shared-style group.